The painter that draws a clip's name label in the lane no longer fits the renderer it extends or the graphics and helper code it calls. Its drawing hook, view accessor, coordinate and scaling helpers, colour helpers and font call all use names that those types no longer offer, so clips lose their name bar and fade markers. It should build against the current API and draw the label exactly as before: the fade marker clamped to the viewport, the selected and unselected fills, the border lines, and the file name clipped inside the bar.

Right now `NameLabelPainter` overrides `paint` and reaches its owner through `getModel()`. It converts beats to pixels with `toScreenX`, scales with `scalePixels`, clamps with `MathUtils.clamp`, and anchors the gradient on `this.origin`. Its colours come from `FadeHelper.backgroundColor`, `activeBackgroundColor`, `overlayColor` and `textColor`. It sets the label font with `gc.setFont`, passing whatever the clip's font cache returns. The logic itself is sound: it returns early when there is no row context, clamps both fade offsets to `viewportBounds.getX()`..`getMaxX()`, and fills either a highlight or a vertical gradient. It then strokes the side borders and draws the name only if the text rectangle meets the bar and the span exceeds 50 scaled px.

The problem is vocabulary, not behaviour. The renderer hierarchy above `BaseBarRenderer` now speaks in `drawClip`, `getView`, `toX`, `scaled` and `bounds`. `LaneItemRenderer` already uses `toX` in its new `computeExtent`. The fade helpers have become `baseFade`, `highlightFade`, `blendBackground` and `shadeColor`, and the clamp utility is `MathUtil`. Because this painter still uses the old names, its `@Override` no longer matches a hook, so the label is probably never called, and most of the calls do not resolve.

The obvious shortcut would be to put the old names back as deprecated aliases on the base renderer and on `FadeHelper`. I don't want that. The hierarchy would carry two vocabularies, and the override would still bind to whichever name the base actually dispatches to. It is cleaner to move this painter onto the current names one for one. I keep every argument, constant and condition as it is: the 0.02/0.1 HSV shift, the −0.08 gradient stop, the 0.3 mixes, the 3, 6, 7 and 50 scaled-pixel figures, and the 5 px clip inset. Only the identifiers change. The cast of `getView()` to `ClipModel` stays as it was with `getModel()`, and I still need to confirm that `getView()` returns something castable to it.

The font call is the one place where the type really changes. The clip's font cache now hands back a `TextLayout`, built by the graphics factory and cached per font and per scaled size. So the painter has to pass it through `gc.showTextLayout` rather than `setFont`. I need to check that `showTextLayout` makes that layout the current font, so that `getFontExtents` and `getTextExtents(name)` measure with it. I also need to check that it doesn't draw anything by itself. Otherwise the measurements that follow would be wrong.

Other pieces have to exist for this to compile. `ClipModel` needs a font cache accessor. `LaneTheme` needs to expose the palette used for the border colour. The fade offset needs a container type that answers `getOffset(slot, time, adjacent)`. Any test stub that implements `ClipModel` has to supply a font cache too. `LaneRenderingTest` is one such stub and gains a `fonts` field for that.

A test should pin down the things a rename could silently break. With a viewport of 0..200 and a slot end that lands at screen x 250, the marker width must use 200. A null row context must draw nothing. A selected clip must fill with the highlight colour, and an unselected one with the two-stop gradient. A null document item must give an empty name. The text must be skipped when the span is at or below 50 scaled px and drawn when it is above that. Finally, two requests to the font cache for the same font at the same scale should return the same layout instance.